The rewarded-ad code is hard to follow. Callbacks use unclear, meaningless Google ad type and method names. The controller's "is ready" check actually shows the ad, and its "show" actually loads one. I want names that say what each step really does, so the ad flow can be maintained without mistakes.

Right now `RewardAdController.isReady()` returns `adManager.showRewarded()`, so calling it shows the ad. `show()` calls `loadRewarded()`. In `MainActivity`, the listener fed by the load callback maps a "loaded" event to `onAdOpened()` and passes an error code in as `onRewardAmount(amount)`. `CustomLevelFragment.showAdsDialog` reads as a pure readiness check, but it has a side effect: it shows the ad. I'll rename the controller methods to `showAd()` and `loadAd()`, and the listener events to `onAdLoaded()` and `onAdFailedToLoad(errorCode)`. The unclear `x.a`, `x.c_2` and `x.d_2` types become `RewardItem`, `RewardedAdCallback` and `RewardedAdLoadCallback`. I'm renaming rather than splitting the show into a separate check, because the fragment depends on the boolean the show call returns.

Behaviour must not change. The fragment still opens `RewardedVideoDialog` only when showing returns false. `onRewarded` still sets `adsShown`. The dialog still shows the ad on load, and on failure it still dismisses and calls `showAdError(errorCode)`. The toast still appears only for error codes 0 and 2. `AdManager`'s setter for the load callback probably needs the matching rename, and every other listener implementation needs a look. A test should pin that a false return opens the dialog and a true one doesn't.